The bar chart update code in AttendanceStatisticsFragment wraps every call on barChart.getData() in a redundant cast to BarData. This clutters the logic and draws IDE warnings. The casts should go so the refresh path reads cleanly, with chart behaviour unchanged. Similar redundant casts elsewhere get the same cleanup.

When the chart already has a data set, the update path in AttendanceStatisticsFragment casts barChart.getData() to BarData three times: for getDataSetCount(), for getDataSetByIndex(0) and for notifyDataChanged(). The casts are probably redundant because the chart's getData() is typed generically, so it likely already returns BarData for a BarChart. I'll confirm that against the chart library in use before removing them. The cast of the first data set to BarDataSet stays, because getDataSetByIndex returns a wider interface type and setValues needs the concrete set.

This is a pure cleanup. The null check, the count check and the call order do not change, including notifying both the data and the chart. The same redundant-cast removal fits CostStatisticsFragment and a few other places, such as an int literal cast and String casts on a typed list. A test only needs to confirm that the code still compiles and that refreshing the chart shows the new values.